The reporting screen that lists tagged points and centres the map on them works, but its code is harder to read than it should be. A back button has a cryptic variable name, the list adapter is built twice as an empty anonymous subclass, values are copied into throwaway variables before use, and the cursor for the map's first point is moved to its first row twice. I want this screen, and the related tagging screens, cleaned up with no change in what users see: same list columns, same row count, same map behaviour, same messages.

In onCreate the back button is held in a variable called ibk, which says nothing about what it is. Its click listener only calls finish(). Further down, the list of reports is built with a SimpleCursorAdapter in two places: once inside a click handler and once in the method that loads data. Both times it is written as new SimpleCursorAdapter(...) { }, an anonymous subclass that overrides nothing. The count query copies cjum.getInt(0) into a local cek and then adds it to count. In the map setup, cekdata.moveToFirst() is called on its own and then called again as the if condition. When there are no rows, the else branch puts the toast text in a local msg and passes it to showCustomToast.

None of this is a bug, and that is the point. This is a readability pass. So I rename ibk to btnBack. I use plain SimpleCursorAdapter construction with the same from-columns and to-ids in both places. I inline the cek and msg temporaries and drop the lone moveToFirst call. I considered going further, for example moving the duplicated adapter setup into a single helper. I am holding back on that because it changes the structure, and I would rather keep this change limited to local tidying that obviously preserves behaviour. The sibling activities get the same treatment: clearer names for spinner adapters and date formatters, and no duplicate findViewById lookups where a field already holds the spinner.

I need to check a few edge cases. Removing the standalone moveToFirst is safe, because the if condition already calls it and branches on its result. With an empty cursor, the else branch still shows "Belum ada taging awal", and the cursor is still closed afterwards. Dropping the empty anonymous subclass only changes the adapter's runtime class. I should confirm nothing in the project compares adapter classes, though I doubt anything does. Inlining cek keeps count at 0 when moveToFirst is false, as before. In the other activities, any spinner lookup I drop has to refer to the same view id as the field that replaces it. Otherwise listeners would end up on a different widget.

Tests should check the screen's behaviour, not the names. The back button should still finish the activity. The list should still bind all nine columns, from kode through stat, to the same TextViews. The row count should still come from the first column of the count query. The map should still centre on the newest tagged point when data exists. An empty result should still show the same toast text. If these behave as before, the rename-only intent holds.